The remittance screen's input fields have names that do not describe what they hold. The field for the recipient's name is called accountInput, the sender's number lives in noteInput, the sender's name in detailsInput, and the spinner choice is stored as selectedItem. This makes the validation and request-building code hard to read and easy to get wrong, since nothing ties a field to the value it supplies. Each field and the spinner value should be named for what they carry. The screen's behaviour, validation order and request contents must not change.

Today RemittanceActivity declares four EditText fields, accountInput, noteInput, detailsInput and recipientInput, plus a String selectedItem that the spinner listener fills with the chosen item's text. The validation in RemittanceCallbacks.onProgressComplete shows what each really is: it reads recipientInput as recipientNumber, accountInput as recipientName, noteInput as senderNumber and detailsInput as senderName. It then builds a JSON body from those values and selectedItem, and the spinner is bound to R.id.country. The names seem to come from the view ids or from guesses. Anyone reading the callback has to translate every field in their head, and that is how fields get swapped.

I'll rename the fields after their role: recipientNumberInput, recipientNameInput, senderNumberInput, senderNameInput and selectedCountry. I'm naming them for the data they carry, not the layout ids. Renaming the ids instead would touch the layout XML for no gain, and recipientNameInput will stay bound to R.id.account_number and senderNumberInput to R.id.note. The two lookups that use raw numeric ids, for amountInput and senderNameInput, also stay as they are. Why those two use numbers is unclear, and changing them isn't part of a rename. While I'm in onCreate, the WindowInsetsControllerCompat local called insets and the listener parameter insets1 get swapped to insetsController and insets, so the lambda parameter gets the natural name. SendMoney and Recharge have the same kind of naming problem, so I'll clean those up alongside.

The fields are public, so every outside reference has to move with them. RemittanceCallbacks is the main user: the five trimmed reads, the setError/requestFocus pairs and the put that reads selectedItem. Any other class reading these fields still needs a look, and the compiler will flag any I miss. The JSON keys sent to the server must stay as they are. Only the Java identifiers change.

Since this is meant to be purely a rename, a test should pin the existing behaviour. The empty-field checks must still stop at the first empty field, in order from recipient number through recipient name, amount and sender number to sender name. That field gets the "Required..." error and focus. With everything filled, the request body must carry the same values under the same keys as before. The country value is still null until the spinner first reports a selection, because onNothingSelected leaves it untouched.